MainActivity, the screen that lists the tones of a chosen category, is hard to read and maintain. Its base class, its ad fields and the types it passes to the ad loaders are all referred to by short, meaningless names. Nobody can tell at a glance which activity it extends, what the interstitial, rewarded and banner fields hold, or what the reward listener is. The class should name these by their real, readable library types, matching the other activities and ad callbacks that are getting the same treatment. The screen itself should behave exactly as it does today.

Today MainActivity extends something called k_2 and implements Zc.RewardListener. Its interstitial field is typed d1.a_2, its rewarded field Zc, and its banner R0.f. In onCreate it builds the banner with R0.f, sizes it through R0.e_2.a, and builds a request as R0.d_2 wrapped around h_2(14). It then loads the interstitial and rewarded ads through d1.a_2.load and Zc.load, passing InterstitialLoadCallback and RewardedLoadCallback. None of these names says what the type is. A reader has to work out from how each one is used that k_2 is the app-compat base activity, that R0.f is a banner ad view, and that Zc is a rewarded ad.

The need is readability and consistency. CategoryActivity and DetailActivity are moving to AppCompatActivity, AdView, AdSize and AdRequest with AdRequest.Builder. InterstitialLoadCallback is moving to AdLoadCallback, LoadAdError and InterstitialAd. MainActivity has to line up with them. If it doesn't, InterstitialLoadCallback's cast of the loaded ad to InterstitialAd would no longer match the mInterstitialAd field. So in MainActivity I replace the imports of C.h_2, com.google.android.gms.internal.ads.Zc and e.k_2 with the androidx AppCompatActivity and the gms ads types: AdRequest, AdSize, AdView, InterstitialAd and RewardedAd. The class then extends AppCompatActivity and implements RewardedAd.RewardListener. The fields become InterstitialAd, RewardedAd and AdView. The local in onClick becomes a RewardedAd.

I am deliberately not touching the call sequence or the member names that remain terse. setAdUnitId, AdSize.a, adView.b(adRequest) and the Builder(14) constructor stay as they are. Renaming methods belongs in a separate, wider pass. This change swaps the types only, so the order of work in onCreate stays the same. It builds the banner, posts TaskRunnable 6, which keeps the banner hidden until the category has been opened twice, then loads both full-screen ads and shows the storage notice below API 29.

A few spots need care. adRequest used to be declared as R0.d_2 and is shared by the banner and both full-screen loads, so its new AdRequest type has to be accepted by InterstitialAd.load and RewardedAd.load as well as by adView.b. The RewardListener that MainActivity implements must be the same interface RewardedAd.show expects, since onClick passes this as the listener. I also keep the existing order in onClick, where the field is nulled before show, because a rewarded ad is shown only once.

Beyond this class, RewardedLoadCallback probably assigns to mRewardedAd and casts to Zc, so it has to move to RewardedAd. TaskRunnable and AdContentCallback may touch adView, adContainer or mInterstitialAd, and they still need a look to make sure nothing there still expects the old types. Any other file that imports C.h_2 or the R0 types for this activity needs the same update.

For testing, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a smoke test of MainActivity should confirm that the banner is added to ad_container and stays hidden until the second visit. It should also confirm that both full-screen ads load through their callbacks, and that choosing "Watch ad" clears mRewardedAd and then shows the ad with the activity as the reward listener.